The rate-meeting screen's state observer no longer builds against the rest of the app. It imports a text-binding helper from a UI library the module doesn't use. It also reads the no-content view data under a name the state doesn't expose, and calls the rating-button styling as if the observer owned it. The observer should compile again and keep the screen's behaviour unchanged.

RateMeetingStateObserver is a FlowCollector for RateMeetingState, and it has three compile problems. It imports bindText from com.zomato.ui.atomiclib.utils, which this module probably cannot reach. It passes state.noContentView to noContentView.setStateData, but the state's field for that data is probably named ncv now. And inside the ZButton apply block it calls applyRatingStyle(option) with no receiver, so nothing in scope resolves it. The module already has setTextOrHide in com.application.services.uikit.utils, so I import it under the alias bindText. That keeps every existing call site untouched. I still need to check that its signature matches how bindText is called, and that it hides the view on empty text the way the old helper did.

For the styling, I'll call RateMeetingFragment.applyRatingStyle(this, option), passing the button explicitly. That probably means it sits on the fragment's companion and takes the ZButton as a parameter. I should confirm that declaration exists rather than writing a local copy, so the fragment and the observer keep sharing one styling path. A test should check that each rating option gets a button whose text is the rating and whose tag is the option. It should also check that the no-content view receives the state's ncv data.